The count-type picker dialog `yvyitkw3` holds its grid adapter through a class named `eufs3`. From that name a reader cannot tell what the adapter does. The same problem affects other classes in the project. The adapter should have a descriptive name so the dialog reads clearly. Behaviour must stay exactly as it is.

Today `yvyitkw3` imports `com.alipay.sdk.m.ui2.eufs3`, stores it in the `adapter` field, and builds it in the setup code with `getContext()` and an `OnResultListener`. The listener's `onResult(nwdhs3)` forwards the tapped item to `listener`. The adapter fills `countTypeList`, a grid with a `jaxfxh2` item decoration. Nothing about the name `eufs3` says it is the count-type sample adapter, and that makes the dialog hard to follow. The same is being done for `kbumffqgyo8` in `BaseUserCenterFragment`, which becomes `SettingItemViewHolder`.

I am doing a pure rename to `CountTypeSampleAdapter` in the same package and keeping the constructor signature. Wrapping or subclassing would leave the confusing class in place. Every call site has to follow: the import, the field type and the construction, plus any other files that use the old name, which I still need to search for. No logic changes, so there is nothing new to test. The check is that the project compiles and that tapping a count type still reaches the listener.